When a scene is busy, rendering runs out of pooled render elements. The pool is shared by the queue being drawn and the queue being filled, so one busy frame can starve the other. Each queue should get its full per-frame budget, so heavy frames still render every object.

Right now RenderSystem builds its RenderElementPool with MAX_RENDER_OBJECTS_PER_FRAME elements, 1400. The comment on that constant says the queue being drawn and the queue being filled share this total. With QUEUE_COUNT set to 2 for double buffering, elements taken by the queue still on screen are not back in the pool while the next frame fills. So a frame can get only whatever the other queue leaves free, not 1400. I want each queue to have a true 1400-element budget, so I size the pool as the per-frame maximum times QUEUE_COUNT. I also reword the comment to say the limit is per queue.

I keep the per-queue limit at 1400 and grow only the pool, because the shortfall comes from the shared pool, not from the per-queue limit. Other code that reads MAX_RENDER_OBJECTS_PER_FRAME, such as queue capacities or any checks on it, probably still needs a look so it treats the number as per queue. A test should fill one queue to the limit while the other still holds a full frame, and confirm the pool never runs dry.